The settings-fetch methods on the API client are named "beta" and "alpha", yet they actually hit the primary and secondary settings servers. The names mislead anyone reading the sync code. The calls should be named for the server each one contacts, and behaviour should stay exactly as it is.

Inside SyncService, the sync routine calls two AppApiClient methods one after the other, each wrapped in its own try/catch. The first is fetchBetaAppSettings, which requests get_app_settings from the primary server. The second is fetchAlphaAppSettings, which goes to the secondary server. After the second call the routine reads app_update_date_time and sets SYNC_DONE when that value is non-empty. The beta/alpha names have nothing to do with what the methods do. I'm renaming them on AppApiClient to fetchPrimaryAppSettings and fetchSecondaryAppSettings so they match the hosts they call. I'm not merging them into a single method with a parameter, because that would change signatures and behaviour in what should be a pure rename.

Every caller has to be updated in the same change. That means this service, and AppActivity's refresh path, which passes a handler to the primary fetch. Other callers probably exist and need a search. The order of the calls, the null arguments and the per-call exception handling all stay the same. A test should confirm that sync still requests the primary server first and then the secondary, and that SYNC_DONE is set only when the stored date is non-empty.